When two rental shops sit inside the same claim, deleting one of them makes the other stop being found. For example, `/rent info` inside the claim no longer reports the surviving shop. Deleting a shop should only unlink that shop and leave any other shop in the claim reachable.

In RentalMarkerService, unlinking a shop looks up its claim and calls claimToShopMap.remove(claimId) unconditionally. The map holds only one shop per claim identifier. After a second shop is created in the same claim, the entry probably points at that newer shop. Deleting the first shop then wipes the entry regardless of who owns it, so the second shop can no longer be resolved from the claim. The fix is the two-argument remove(claimId, shop), which only drops the entry if it still maps to the shop being deleted.

I'm not remapping the claim to another remaining shop here. The reported failure is the wrong shop being removed, and the conditional remove is the minimal correct guard. Whether shop equality is identity-based still needs a look.

The test should join, claim a 20×20 area, and create "first" and then "second" at a different spot in the claim. It then deletes "first", runs `/rent info`, and asserts the output mentions "Rental shop 'second'".